The upload tests prove that a package is built and queued, but they never follow the path a user takes afterwards. After an upload is packaged, the app shows a tip. Pressing OK should lead to the task manager, and from there to that app's upload lists. Today that hand-over is only checked by opening the task manager on its own. Nothing confirms that the tip leads there, or that the queued task shows up under its app. The flow should be checked end to end from the web screen, so that a broken link between these screens is caught.

The photos-and-upload test drives the web screen through `uploadFileFunc`. It reads the resulting zip, checks that it holds the photo and the JSON with `Room` set to "3", and then moves on to the error case with a missing image. Whatever the app shows after packaging goes unchecked. The task manager's row click is covered elsewhere, in the upload-queue test. There the manager is built directly, so the tip → manager link is never exercised.

I'll extend the successful upload in place rather than write a new test, because the state there is exactly what the user would see: one task just queued for "repair". The tip appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I assert its text against `R.string.tip_upload_package`, so I know it is the right dialog and not some other one. Pressing `btn_dialog_positive` should start `TaskManagerActivity` from the web activity. I build the manager from that very intent instead of a fresh one, so any extras it carries are honoured. The manager should show a single row whose count reads "1". Clicking that row should start `TaskUploadListActivity` with `APP_ID` set to "repair".

With that covered here, the row-click assertions in the upload-queue test are redundant, so I drop them. That test keeps its list-text check and the toolbar's network-settings button. The other suites are moving the same way, reaching screens through the clicks and intents a user would trigger rather than building them bare.

A few details need care. `getNextStartedActivity` consumes the intent, which is fine here. Nothing later in this method reads started activities; the error case only waits on `answers`. `getChildAt(0)` relies on `setup()` having laid out the recycler, which it normally does under Robolectric. The row count of 1 assumes the queue holds only this task at that point, and I should confirm that earlier steps in the method leave nothing else pending. The test should pin down four things: the tip's exact text, the class each click starts, the single row with its count, and the app id passed on. I also need imports for `ShadowDialog` and the two centre activities.